The trip screen misbehaves when its view is rebuilt without the fragment being destroyed. Broadcast receivers are registered a second time, so trip updates are handled twice and receivers can leak. The delayed list refresh is scheduled again each time and piles up. Tapping the month header before any months have loaded crashes the app. An empty month list is never reloaded, so the header stays stale. Separately, the calendar start option should not appear in the MBurse flavor. The screen should survive rebuilds cleanly, with one set of receivers, one pending refresh, no crash on the header, and the right buttons per flavor.

Right now the view setup posts `refreshList` with a 5 second delay every time it runs, and `registerReceiver()` registers `mRunningPointBroadcast`, `broadcastReceiver` and `driveOfflineTripsReceiver` unconditionally. When the view is rebuilt while the fragment instance lives on, both happen again on top of what is already active. The result is stacked refresh callbacks on `handler` and duplicate receivers on the activity and the `LocalBroadcastManager`. The fix is to remove any pending `refreshList` before posting it. In `registerReceiver()`, if `mRunningPointBroadcast` is non-null, I drop the previous three receivers before registering fresh ones. I key on `mRunningPointBroadcast` alone because the three are always registered together in that method.

This only works if the field reflects reality. The teardown path unregisters `mRunningPointBroadcast` when it is non-null but leaves the field set. A later `registerReceiver()` would then try to unregister an already-unregistered receiver, and Android throws IllegalArgumentException for that. So teardown has to null `mRunningPointBroadcast` after unregistering it. `broadcastReceiver` is not nulled there, but the new guard never looks at it, so that is fine. I still want to check that every path that unregisters these receivers leaves the field consistent.

The month header tap calls `selectMonthDialog.toggle(tvDate)`. The existing comment says the dialog is only built in `refreshMonthMenu` after `refreshTripList` finds at least one month, so a tap on an empty list currently dereferences null. A plain null check is enough here: with no months there is nothing to choose. Related to this, `refreshTripList` reloads `monthList` from the adapter only when it is null. Once it has been cached as an empty list, it never picks up months that appear later. I treat empty the same as null and re-fetch.

The calendar start row is currently hidden only for device-tracking mode. MBurse should hide it as well, so the condition gains `FlavorUtils.isMBurse()`. The drive row stays as it is. For tests, I want to rebuild the view twice and assert that a single broadcast is delivered once and that only one refresh fires. I also want to cover a rebuild after teardown without an exception, a header tap with no months without a crash, the months list repopulating after being empty, and the calendar row hidden under MBurse.